The gift-type checks on PresentBasisInfo, such as isFreeGiftType, are now ordinary functions. The free-gift selection helper still reads them as properties, so it no longer compiles against the present API. The helper should build again and collect and default-select free gifts exactly as before.

In PresentFreeSelectHelper, each tab's giftList is filtered on isFreeGiftType and the matches go into presentInfos. Default selection walks a tab's gifts. It provides a DefaultSelectGift for a free gift only when amount > 0 and PresentAnimHelper.isRewardOrVipEligible() is true. Separately, the first gift that is not free becomes the default. Those reads use property syntax, but PresentBasisInfo now exposes isFreeGiftType as a function, which is also how PresentAdapter and BasePresentPanel call it. The property references no longer resolve.

I could add a property or extension wrapper to keep the old syntax. That would leave two spellings of the same check and break from the other callers, so I call the function directly. Nothing about the logic changes, and a null giftList still short-circuits through the safe call. Other call sites probably need the same treatment and still need a look. Tests should pin three things: the filter collects only free gifts; a free gift with stock and eligibility is selected; and a free gift with zero amount falls through to the first normal gift.